The confirm dialog binding does not line up with the model field its base binding class provides. The setter, the rebind pass and the two button click handlers all refer to a field under a different name. The binding needs to store and read the dialog model through the inherited field, so the dialog shows its title, message and button texts and the buttons reach the model's callback.

Right now `setModel` in `ConfirmDialogBindingImpl` calls `updateRegistration(0, Model)` and then assigns `this.mModel`. `executeBindings` and both `case 1` and `case 2` in the click dispatcher copy `mModel` into a local before reading it. The field name the binding class is built around is probably `model`, declared on `ButtonsBinding2`, so `mModel` either doesn't resolve or is a separate field that the base never sees. The other bindings being realigned alongside, such as `ProgramInfoBinding`, `BffDescriptionSectionBinding` and `DialogBinding`, suggest the fix is to use whatever name each base class declares. Adding a second field here would be the wrong fix.

So I'm renaming the four references to `model` and leaving everything else alone. Registration still happens before the field is assigned, so property-change events from the new model reach `onFieldChange` for local id 0. The dirty bit 0x1 is still set. The null checks in the click cases stay, so with no model or no callback a click still does nothing. I should confirm that `ButtonsBinding2` really exposes `model` with at least protected access. A test should set a `DialogModel` through the binding variable and check that the title, message and button texts appear. It should also check that each button calls the model's callback, and that a null model neither crashes on rebind nor on click.